The download progress listener for stock backgrounds is written against opaque short names: `k_2`, `p_2`, `adapter.d` and `h_2.a`. This makes it hard to tell what it extends, which adapter call it makes, or what it returns. It should use the standard Kotlin lambda types and the readable RecyclerView and Unit names, like the neighbouring listeners, without changing behaviour.

The listener extends `k_2` and implements `p_2`. When progress reaches 100 or more, it calls `adapter.d(position)` for the position captured at bind time, and it returns `h_2.a`. The boolean argument is read and thrown away. The short names are unclear on their own. Matching them to the surrounding code, they are probably Kotlin's `Lambda`, `Function2` (two parameters: progress and the flag), the adapter's `notifyItemChanged`, and `Unit.INSTANCE`. The same renames are going into the sibling listeners, such as `DownloadedContentListener`, `SelectionHighlighter` and `CategoryClickForwarder`. I prefer using the real names here over adding a comment beside the odd ones, because the rest of the package is moving the same way.

Behaviour must not change. The threshold stays `>= 100.0f`, below that nothing is notified, and the bind-time position is still used. The imports must resolve to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Whatever constructs this listener probably still needs a look, to confirm it passes a two-argument callback. A test should pin down that progress 99.9 triggers no notification, that 100 notifies exactly the captured position, and that the call returns `Unit.INSTANCE`.